In the follow-up dialog, when a user books a store visit or a measurement appointment, the "send notification" choice they tick is never submitted. The request carries the appointment date but not that choice, so the customer never gets the reminder they opted into.

In FollowDialog's submit path there is a branch per follow-up type. In the store-visit branch (case 0) it validates the time, reads the remark, and sets mPostData.appointMeetDate from mStoreTime. In the measurement branch (case 1) it sets appointMeetDate from mMeasureTime, plus address and houseId. Both branches have their own checkbox state, mStoreChecked and mMeasureChecked, but neither writes it into mPostData. So sendFlagAppoint keeps whatever value it already has, probably its default, and the user's choice is dropped.

I'll set sendFlagAppoint inside each branch next to appointMeetDate, using the flag for that branch. That way a flag left over from the other tab can't leak into the request. I could read it once after the switch, but the branches already pick their own time the same way, so keeping it per branch matches that. A test should check that each appointment type posts its own checkbox state, for both ticked and unticked.